The Robolectric screen tests for login, registration and splash/privacy need to check which alert dialog message is on screen and to answer runtime permission requests as granted or denied. Today the shared test helper file only offers waiting, so every test would have to repeat this setup.

The shared test helper file currently has `idleUntil`, which idles until a condition holds and throws "timed out" otherwise. The new activity tests need two more things. The login and register tests assert that validation dialogs such as "账户不能为空" come up. The register and splash tests have to get past the location and storage permission prompts, both on the granted path and on the denied path. I'd rather keep these next to `idleUntil` than copy them into each test class.

For dialogs, I use `ShadowDialog.getShownDialogs()` and match a dialog that is still showing and whose `android.R.id.message` text equals the expected string. That way a dismissed dialog cannot pass the check, and dialogs without a message view don't cause a crash.

For permissions, I read the activity's last requested permission from its shadow. I call `onRequestPermissionsResult` with the same request code, marking every permission granted (0) or every one denied (-1), then idle the main looper so the result is handled. Partial grants aren't covered.

The helpers also need the `TextView`, `shadowOf` and `Looper` imports, which the file probably needs to gain.